The profile picker tests cover setting a PIN from manage mode but never removing one. A user who unlocks a protected profile in manage mode should be able to remove its PIN. The removal should reach the server and the locally stored profile, reopening the settings should no longer ask for the PIN, and afterwards the profile should open straight from the picker. Without a test for this path, a regression could leave a profile demanding a PIN it no longer has, or leave a stale PIN on the server.

The picker test already drives manage mode. It taps a profile's manage action, enters the PIN on the pad and sees "Protetto da PIN". The existing setting test checks that a newly protected profile asks for its PIN. The reverse path, "Rimuovi PIN" on Marco (id "11", PIN "1234"), has no coverage. I need two things checked: the stub server's profile ends with a null pin, and the local profile cache no longer reports hasPin. For the second I add a small helper that reads UserProfilesStore and picks the profile by id, alongside the existing serverProfile and selectedId helpers.

The tricky part is timing. The panel closes after every action. The picker's list follows the store asynchronously, so a tap right after removal may still hit the old PIN prompt. Rather than a fixed wait, I retry inside compose.awaitState. Each try taps Marco's tile and checks whether the "Senza PIN" panel appeared. If it didn't, presumably the PIN prompt came up instead, so I press back through Espresso and try again. That is why Espresso gets imported. Once the panel shows "Senza PIN", I close it with "Chiudi", leave manage mode with "FATTO" and wait for the picker.

The final assertion pins the user-visible outcome. Tapping Marco outside manage mode should go straight through: the picker disappears and SelectedProfileStore holds "11", with no pad input. Removal on both the server and the local store is confirmed earlier, by compose.awaitState. The final step confirms the picker's own list reflects the change. The other test changes in this batch, for the player, details and next-up, are unrelated to this file.